The search screen is opened from several activities, and the kind of search each one wants is passed as a bare integer "TYPE" extra (0, 1, 2). Nothing ties these numbers to their meaning, so a caller can easily pass the wrong one. Callers and the search screen should share one named definition of each search kind.

In OrganizationalListActivity the search view click starts SearchActivity with putExtra("TYPE", 2) and request code 101. On the other side, SearchActivity reads the extra with a default of 0 and switches on 0, 1 and 2. Both 0 and 2 call matchStoreData, and 1 calls matchWorkTeamData. The meaning of 2 as organization search lives only in that switch. A comment there even labels it 门店, the same label as 0, so the literal gives no clue on its own. I want names that both sides reference, so a reader of this activity can see it asks for organization search.

I am putting the values in a SearchType class in common.constant, not an enum. The extra stays a plain int and the switch keeps working without converting anything. TYPE_ORGANIZATION must stay 2, because the value sent must not change. The store callers and SearchActivity's default and cases switch over to the names as well. A test should confirm that this screen still sends 2 and that SearchActivity still routes it to matchStoreData.